PayResultObserver implements the raw androidx.lifecycle.Observer and casts its Object argument to Boolean by hand. Nothing ties it to the Boolean pay result it watches, so a mismatched observation would only fail at runtime. It should be typed to Boolean without changing its behaviour.

Today PayResultObserver implements the raw Observer. Its onChanged(Object) casts the argument to Boolean and dismisses the VipCountdownDialog owner only when the value is true. It logs "setupWxPayCallback(), 微信支付完成" before dismissing. Because the type is raw, the compiler cannot check that the LiveData it is attached to carries Boolean. That error surfaces only as a ClassCastException at runtime. I want to parameterise the interface as Observer<Boolean> and change onChanged to take Boolean, so the cast goes away and the type is checked where the observer is registered.

The behaviour stays as it is. True dismisses, false leaves the dialog open, and a null value still fails on unboxing, as the existing comment says. I am not adding a null guard, because that would change semantics, not just typing. Whoever registers this observer probably needs a look to confirm the source is a LiveData<Boolean>. Other callbacks in the project are being typed the same way. A test should check that true dismisses and false does not.